If I turn the sound off in the main menu, start a game, and then go back from the hand/head choice, the new main menu shows the sound button as "on" even though sound is still off. The menu should keep showing the real sound setting.

Right now MenuTest only toggles sound inside a single menu. It presses -5, checks that MainMenuCanvas.isRunning is false and that buttonImages[4] is soundOffImage, then toggles it back on. Nothing checks what a freshly built menu shows. isRunning is static and lives longer than any one menu. The constructor loads the default images, and probably never looks at isRunning, so a new menu shows "sound on". The constructor is being changed to read isRunning and swap in soundOffImage. The test needs to pin that down, and this is the right place for it.

While sound is off, I start a game with -7, -1, -1, -5 and wait for XrayCanvas. Then I press -7 to go back. I wait for a MainMenuCanvas that is not the old instance, so I don't pass by accident against the stale menu. I reassign menu, because field() probably reads from it. Then I assert soundOffImage. After that, -2, -2 and open(3) should return focus to the sound item. The existing -5 can then show that toggling back on still works in the new menu.